GenericDriver.init swallows its failures. If the connector can't be built, or the subsystem connection can't be opened, it only logs an error and returns normally. Callers then believe the driver is ready. Init should report these failures to the caller so it can react.

Right now init stores objDriverConfig in subSystemConfig and asks ConnectorBuilder for a connector. If build returns null, it logs "Driver Init Failed!" with the subsystem driver name and carries on. If connectionOpen throws, the exception is logged and dropped. The method already declares DriverException, but neither path uses it. So a driver with no connector, or with an unopened one, looks successfully initialised, and the failure probably only shows up later in getData, far from its cause.

I'll keep the logging and then throw DriverException with the same message and a "DRIVER_CALL_FAILURE" code. For the open failure, I'll add exp.getMessage() to the message. Assigning the config first stays as is, and the comment needs to say that failures are now reported instead of only logged. Callers of init probably need a check on how they handle this exception. Tests should cover three cases: build returning null throws, connectionOpen throwing surfaces as DriverException, and a normal init still returns without error.